Shared core code (user info, login handling, utilities) reaches the app context through the static accessor of the one concrete application class. That ties the common code to a single app, so it can't run under a different application subclass without breaking. The core should get the running application's context without depending on that specific class. Existing behaviour must not change: the same preference files and keys, and the same device UUID handling, API calls and tags. Users upgrading must keep their stored UUID, login and settings data.

Today GlobalInfoUser calls DrasaviaApplication.getIns().getApplicationContext() wherever it needs a context. It does this to read the "isnovice" flag from "setting.dat" for the OneSignal "is_novice" tag, and to save "userattribute" into "login.dat". It also passes the context to ApiUtil.getPurchasedCoinInfo in both loadPuchaseData overloads. The UUID code uses it as well: createUUID reads, writes back and generates the value in "uuid.dat", resetUUID clears it, and a UUID from the plus package is persisted after a retry succeeds. The same pattern appears in DrasaviaUtil, LoginManager and LoginEventManager.

The problem is coupling. These classes form the shared core, but every context lookup names one concrete application class. If the core moves under a common base that more than one application subclass can extend, each of these references pins the core to a single subclass. I want the static instance and getIns() to live on BaseDrasaviaApplication. Every core caller then asks the base class, and whichever subclass is running supplies the instance.

I could change every static method to take a Context parameter instead. That ripples through every caller, and many of them already sit inside callbacks, so the churn is large for no behavioural gain. I could also leave DrasaviaApplication.getIns() in place and have it delegate to the base class. That keeps the core compiling against the concrete class, though, which is exactly what I'm removing. Keeping the same getIns().getApplicationContext() shape and only changing the owning class keeps each edit mechanical and easy to review. GlobalInfoUser appears to sit in jp.drasavia.core, the same package as the base class, so it probably needs no import change. DrasaviaUtil, LoginManager and LoginEventManager do need their imports swapped.

Data continuity matters most here. The preference file names ("setting.dat", "login.dat", "uuid.dat") and keys ("KEY_ANDROID_UUID", "isnovice", "userattribute") must stay as they are. Otherwise upgrading users would lose their device UUID and be treated as new devices. Because getApplicationContext() still returns the same application's context, the files resolve to the same storage. The order of the UUID lookup in createUUID stays as it is, as does the plus-package retry that persists deviceUUID only when isPLUSRetry is true. One thing I still need to verify is that the base class sets its static instance early in onCreate. Some of these paths, such as the OneSignal tag or the UUID creation, may run during startup, and a null instance there would crash. DrasaviaUtil.isActivityRunning uses the instance only to call getSystemService, so the base type is enough there.

Beyond the files already in hand, I need to search the project for any remaining DrasaviaApplication.getIns() calls in core code. I also need to confirm that the manifest's application entry still points to a concrete subclass that extends the base. Each app variant that should share this core must extend the base class too.

Tests should pin down a few things. getIns() must return the running application instance and be non-null once startup is done. createUUID must return the value already stored in "uuid.dat" instead of generating a new one. resetUUID must clear the stored value and then leave a fresh, non-empty UUID saved. The settings values must still be read from the same files: the "is_novice" tag from "isnovice" in "setting.dat", the reward popup count in "setting.dat", and the guest flag and refresh token in "login.dat".